The dashboard's settings, account and support rows lead nowhere. The navigation graph has no screens registered for editing your name, Support, redeeming a code, changing the password, or privacy settings, so tapping those rows does not open anything. Each of these routes needs to open its screen with a working view model, and back navigation needs to return to the dashboard. That lets users manage their account and reach help from the app again.

Right now the dashboard's nested graph only wires the dashboard itself and the subscription flows. The `Destination` routes for RalviLia (edit name), Support, RedeemCode, ChangePassword and PrivacySettings have no `composable` entries, so navigating to them has nothing to render. I'll register one composable per route inside `dashboardGraph`. Each gets its view model through `koinInject` and pops `appNavController` on back. `RalviLiaDestination` is typed against `PersonalNameViewModel` through an import alias, so I inject that type explicitly. Same for `HelpViewModel` on Support. Both get factories in `accountBindings`, along with their repository and datasource dependencies. The other three screens take whatever type the Kotlin compiler infers from their parameter. I still need to confirm their view models have bindings somewhere.

Privacy settings has separate `onBack` and `onExit`. For now both just pop, because there's no other place to exit to from here. Support needs a `navigateToMapboxAttribution` callback, but the attribution screen isn't registered yet, so I pass a no-op and leave a comment, rather than inventing a route. A test should open each of the five routes from the graph and check that its screen composes with injected dependencies and that back returns to the dashboard. It should also check that the name screen starts in its Loading state.